The logout path in AccountUtils is written against calls with unclear, single-letter names: `Completable.a`, `.b`, `.a(true, 0)`, `.j()`, and an observer type `c_2`. Nobody can tell at a glance which scheduler runs what, or when the progress dialog closes. This area is being reworked alongside other screens such as tasks, calendar and events. Logout should read in the plain RxJava and MaterialDialog vocabulary, with the same behaviour:

- Cache eviction runs in the background, and its failure is only logged.
- The "logging out" progress dialog closes whether the server call succeeds or fails.

Right now, when there is no application id to delete, `logout` does three things. It clears notifications and the badge. It fires a cache eviction through `Completable.a(...cache.evictAll())` with `.b(Schedulers.b())`, logging success or failure. Then it starts `LoginActivity`. Otherwise it builds a `MaterialDialog` with `.a(R.string.title_logging_out)`, `.a(true, 0)` and `.j()`. It then chains `deleteApplication` through `.b`, `.a`, `.b(progressDialog::dismiss)` and `.a(new c_2(){...})`. The comments tell me the intent: eviction on a background scheduler, and the dialog dismissed on completion or failure. So I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(progressDialog::dismiss)`. The dialog becomes `title`, `progress(true, 0)` and `show()`. The observer becomes a `DisposableCompletableObserver`, which keeps `onComplete` calling `logout(c, true)`.

`doFinally` fits better than a complete-only hook, because it also runs on error and on dispose, which matches the stated contract. For eviction, I call `evictAll()` directly on what `getCacheConfig(c)` returns, rather than reaching through `.cache` and wrapping it. That only works if that config type exposes an `evictAll()` that returns a `Completable`, so I still need to check that. I also need to check whether the `Completable` import is still used afterwards. The sibling presenters and listeners get the same treatment.

A test should pin down three things. First, the dialog is dismissed on both success and error. Second, a failing eviction is only logged and still leads to `LoginActivity`. Third, a successful delete re-enters `logout(c, true)`.